On the favourites ad details page, the description and the attributes are supposed to share one place, with a tab bar that switches between them. That switch is not covered. The details test should confirm it for an ad that has attributes. The tab bar must be visible, and choosing the attributes tab must show the attributes and hide the description. Then a broken switch fails the build.

The favourites VIP test opens a watched ad through openWatchedAd and checks a few things: the price contains "95000", the expandable description starts with "Well kept Toyota Corolla", and ad_details_attributes has at least four children. It never looks at the tab layout that swaps description and attributes, so that behaviour from J31 goes unchecked. The presenter driving it, AttributesTabPresenter, shows the tab layout only when the ad's attribute list is non-empty. Otherwise it hides the tabs and shows the description. Tab position 1 shows the attributes and any other position shows the description.

I will extend the existing test rather than write a new one, because the watched ad already carries attributes, which is exactly the case where the tabs appear. The presenter reacts to the ad being updated, and that probably happens after the page is first laid out. So I will use TestSupport.waitUntil to wait for the TabLayout with id ad_details_description_attributes_tab_inner_layout to become VISIBLE instead of asserting right away. Then I select tab 1 and assert that attributes_container is VISIBLE and description_container is GONE. The test needs the material TabLayout import. I am not covering the no-attributes case here, because this fixture cannot exercise it.